The camera push test builds the Firebase messaging intent by hand and hands it straight to our messaging service, so it never checks that a real push actually reaches that service. If the manifest stops declaring the service for Firebase messages, the test still passes while production pushes are silently dropped. The test should follow the real delivery path and fail when the service is not the one that receives the message.

Right now CameraPushTest fills a Bundle with the gcm.notification keys, wraps it in a hand-made Intent for "com.google.firebase.MESSAGING_EVENT", and passes that to Robolectric.buildService for BltcFirebaseMessagingService. This skips routing altogether: whatever the manifest says, the test decides the target. I want the push library to do the delivery, using FirebaseMessagingService.deliver(app, message). It returns the ComponentName of the service it started. I assert that its class name equals BltcFirebaseMessagingService's name. If deliver returns null, the assertion should fail cleanly and not throw, so I compare against null in that case. Then I pull the actual started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and run the service with that intent, not one I built myself.

This needs a ComponentName import and the FirebaseMessagingService import. The deliver helper probably lives on the library or test-support side and still needs a look, as does whether the manifest merged into the Robolectric environment really declares the service for that action. The rest of the test stays as it is: it still expects a notification to be posted through NotificationManager. The test should now fail if routing breaks, not only if the service's handling breaks.